ContactsListFragment has redundant casts. One is a cast to URI on the number it takes from the pager fragment's selected-number set. The other is a cast to PhoneNumber on a contact's first number. These casts clutter the code and keep an import that serves no other purpose. Clean them up without changing any behaviour.

Two places in ContactsListFragment cast values that the typed APIs probably already return with the right type. The send-message branch takes the first element of pagerFragment.getNumbersSelected() and casts it to URI. The preview code takes contact.getNumbers().get(0) and casts it to PhoneNumber before calling getValue(). If getNumbersSelected() returns a collection of URI and getNumbers() returns a list of PhoneNumber, both casts are no-ops. The cast to PhoneNumber is probably the only reason the PhoneNumber import exists. I should confirm those generic signatures before dropping the casts. If either returns a raw type, removing the cast breaks compilation.

The fix is to delete the casts and the now-unused import. I'm not adding any wrapper or helper. Nothing at runtime changes. The single-selection check still picks one URI, and an empty numbers list still falls through to the else branch. Compiling is the real test. An existing test that opens a composer from one selected number, or builds a preview URI from a contact's first number, would confirm the behaviour is the same.